In the note list, a row for a note that has no publish time or no summary sometimes shows the time or summary of a different note. This happens when the row is reused while scrolling. Rows for such notes should show those fields empty, so readers never see another note's details.

In the adapter's getView, holder.time is set only when dataItem.getPublishTime() is non-empty, and holder.content only when getSummary() is non-empty. Otherwise nothing touches them. Because the holder belongs to a recycled convertView, those TextViews keep whatever the previous note bound to them. The existing comment even admits this. Title, favorites and comment count are always set, so they don't have this issue.

The simplest fix is an else branch on each check that sets the text to an empty string. Hiding the views with visibility would also work, but then every path has to restore visibility, and the row layout would shift. Clearing the text keeps the layout stable and matches how the other fields are always written. I'll update the comment to describe the new behavior. A test should bind a row with a time and summary, then rebind the same view to a note lacking both, and assert that both fields are empty. An empty string and null both count as missing under TextUtils.isEmpty.